The constructor of ReminderUpdateCoroutine names its reminder parameter "reminder2", an unclear numbered name that hides what it is. It should read as a plain "reminder", matching the field it fills, so the class is easier to read alongside the other reminder code being tidied.

Right now the constructor takes a RemindersActivity, a Reminder called reminder2 and a continuation. It passes arity 2 and the continuation to super, then stores the activity and reminder2 into this.activity and this.reminder. The trailing 2 carries no meaning and doesn't match the field. Nearby classes are getting the same kind of cleanup: stringArray/i2 in InsertDefaultRemindersCoroutine become titles/index, and sp in ShouldAutoPlayCoroutine becomes preferences. So renaming the parameter to reminder fits that effort.

The new name shadows the field, so the assignment has to keep the explicit this.reminder on the left, or the value never reaches the field. The parameter order and types stay the same, and a parameter name does not affect callers, so I don't need to touch any call site. A test should check that a coroutine built with a given Reminder keeps that same instance in its reminder field and passes it through create and invoke.